The app's dependency graph hands out objects through its own provider interface with an unclear name, and caches scoped instances with an equally unclear helper, not the standard javax.inject provider type and Dagger's own caching. Code that expects standard providers, such as the map-based view-model factory lookup and the Hilt singleton component, cannot use these fields without casts that fail at runtime. Scoped bindings in the app and singleton components, and the factory's lookup of providers by class name, should all work with standard javax.inject providers while still creating each scoped object only once.

Today AppComponent stores its database, cache, settings, vault, repo and io providers as rc.c_2 fields. Each one wraps a FactoryProvider, keyed by a switch id, in rc.a_2.a, which probably memoizes the first result. scopedProvider is built by hand as an rc.d_2 whose a field holds the worker FactoryProvider and whose b starts at the sentinel rc.d_2.c, which looks like a single-check cache. FactoryProvider and ObjectProvider implement rc.c_2, and the view-model factory casts the value it finds by modelClass.getName() to rc.c_2. Because none of this uses javax.inject.Provider, the graph cannot hand its providers to anything built on the standard contract.

I could make rc.c_2 extend javax.inject.Provider and leave everything else as it is, but that keeps a second provider type in circulation and keeps rc.a_2.a, whose thread-safety I would have to trust without the documented guarantees of dagger.internal.DoubleCheck. So I am retyping the fields as javax.inject.Provider, switching FactoryProvider and ObjectProvider to implement it, and wrapping each binding that used rc.a_2.a in DoubleCheck.provider in both AppComponent and SingletonComponent. The cast in the factory lookup has to change with it, or it will throw ClassCastException on the new values. Any other files that still refer to rc.c_2 need a look as well.

scopedProvider stays on the rc.d_2 single-check. It is now assigned to a javax.inject.Provider field, so I need to confirm that rc.d_2 implements that interface. For class names missing from the map, the lookup still returns null. A test should call get() twice on each DoubleCheck-wrapped provider and check that it gets the same instance back. It should also check that the factory lookup returns a working provider for a listed class and null for one that is not listed, with no cast failure.